The activities cast every findViewById result to the field's type, for example (TextView) and (Button). These casts are now redundant, and the IDE and lint flag them. That noise clutters view setup and hides real warnings. The lookups should be written without the explicit casts, and behaviour should not change.

In Game's onCreate, goldText, betText and the three reels entries are looked up with explicit casts. So are spinButton and betButton. Menu, Info and Bonusgame follow the same pattern for their buttons, images and text fields. Each cast restates a type that the generic findViewById can infer from the field it is assigned to. That holds if the project compiles against an API level or support library where findViewById returns a type parameter extending View. That is probably true, since the tooling reports the casts as redundant, but the build setup still needs a check.

The fix is to drop the casts and leave each assignment and its R.id untouched. Removing the casts does not change type checking at runtime. A view whose type doesn't match its field would still throw ClassCastException at the assignment, as it does now. I'll apply this consistently across Game, Menu, Info and Bonusgame rather than silence the warning. A test only needs to confirm that each screen still inflates and that its buttons respond.